This helper file builds some modifiers by constructing Compose's internal element classes directly: the shadow element in `shadowCompat` and the suspend pointer-input element in `PlayerGestureArea`. `SelectableOptionRow` also takes its focus requester as an unclear type instead of Compose's `FocusRequester`. That ties the file to internals that can change between Compose releases and makes it hard to read. The file also carries okhttp/coil request and response conversions that nothing calls, plus a text-style helper that belongs with the other typography code. I want it on public Compose API with that unrelated code gone, and no change in behaviour.

Today `shadowCompat` on SDK 29 and above assigns `ShadowGraphicsLayerElement(elevation, shape, clip, shadowColor, shadowColor)` directly when elevation is above zero or `clip` is set. Below 29 it falls back to `c_2.K(...)`. `PlayerGestureArea` chains its drag handling with `tapModifier.l(SuspendPointerInputElement(null, null, keys, dragHandler))`, which hand-fills the element's two single-key slots with null and passes the key array and the `PointerInputEventHandler`. Both depend on constructor shapes that Compose treats as internal. Readers also have to know what `.l` means.

Both sites have public entry points that build the same elements. For the shadow I'll call `Modifier.shadow` with `Dp(elevation)`, the shape, `clip` and the two shadow colours. I'll keep the existing SDK and elevation guard around it so the branch structure and the pre-29 fallback stay exactly as they are. It is called on the `Modifier` companion, so, as before, `shadow` gets a fresh modifier rather than one chained onto anything. For the drag I'll use `tapModifier.pointerInput(*keys, block = dragHandler)`. The vararg overload produces an element keyed only by the array, with no single keys. That matches the nulls passed today, so restart-on-key-change should behave the same. I'm not keeping the internal constructors behind a comment, because that leaves the fragility in place. The imports switch from the element classes to the `shadow` and `pointerInput` extensions.

`SelectableOptionRow`'s `focusRequester` parameter changes from `z0.q_2` to `androidx.compose.ui.focus.FocusRequester`. Callers pass a real focus requester, so this probably needs no call-site change beyond what the compiler reports. I still need to check each caller of `SelectableOptionRow`.

`toNetworkResponse` and `toRequest` convert between okhttp and coil network types. Nothing calls them, and images load through the coil/okhttp integration itself. I'll move them out unchanged into their own file, which drops the `C7.X_2` and `Ob.w_2` imports from here. `customTextStyle` moves next to the rest of the typography helpers. Kotlin callers keep using it by the same name in the same package. Java callers reach it through the file facade, so the new file must share the same JVM facade name as a multifile class or the Java references break. `remainingSteps`, `checkElementsNotNull` and `getKeyguardManager` stay where they are.

Edge cases: if `keys` is ever empty, the vararg `pointerInput` still builds an element, but probably one that never restarts on recomposition. That matches today's behaviour with an empty array, so I'm not changing it. For the shadow, the public `shadow` applies its own elevation-or-clip check. Since the outer guard is identical, nothing new is dropped or added. The `Dp` wrap is needed only because the public signature is typed; the value passed is the same float as before.

A test should cover the modifiers. On SDK 29 and above with positive elevation, the result should equal the element built today with the same shape, clip and colours. With zero elevation and no clip, `shadow` should remain unassigned on that path, and the pre-29 path should still go through the fallback. For the gesture area, the pointer-input modifier should compare equal for the same keys and handler, and it should restart when a key changes. A compile of the Java callers confirms `customTextStyle` is still reachable under the facade.